The Room-backed DAO implementations, starting with the blood oxygen detail DAO, call Room and lifecycle members through unclear single-letter names. Examples are the insertion adapter's e and c, the database's h, b and d.b, ComputableLiveData's a, and its .b field. These names do not read as the documented Room API, and they probably do not line up with it, which makes the DAOs hard to maintain and risky to build against the library. The insertion adapter field is also named differently from one DAO to the next. Every DAO should use the library's public method names and one shared field name, with no change in behaviour.

Today the blood oxygen DAO keeps an EntityInsertionAdapter in a field called insertAdapter. Its anonymous subclass overrides e to bind the seven columns and c to return the INSERT OR REPLACE statement. The synchronous finders run their query through database.h. The three LiveData finders build a ComputableLiveData over database.b. In a, they register an invalidation observer through database.d.b the first time it runs, then query with database.h, and the method returns the object's .b field. The logic reads fine, but none of these names says what it does. I have to know Room well to see that e is bind, c is createQuery, h is query, b is the query executor, d is the invalidation tracker, and .b is the LiveData.

The cause is naming, not behaviour. Code that refers to library members this way is fragile, because it depends on names the library does not document. It also does not read as ordinary Room code. Some of the sibling DAOs have already drifted to other field names, for example insertStatement2 in the menstruation DAO. So I want every DAO on the public surface: bind and createQuery on the insertion adapter, query and getQueryExecutor on RoomDatabase, getInvalidationTracker().addWeakObserver for registration, compute as the ComputableLiveData hook, and getLiveData() to hand back the result.

One option is to leave the call sites alone and only add comments that map each letter to its meaning. That keeps the dependency on undocumented names and leaves every future reader doing the same translation. The other option is to rewrite these finders with Room's generated helpers. That would change more than I need, and it puts the binding order and cursor handling at risk, which the comments in this file explicitly warn about. Renaming in place keeps every bind index, every SQL string and every column lookup exactly as it is. That keeps the change easy to review.

A few points need care. The registration should go through addWeakObserver, not a strong addObserver. The observer is owned by the ComputableLiveData, and a strong reference held by the tracker could keep the LiveData alive after its owner is gone. The null check on the observer field must stay, so that only the first compute registers it. Each of the three LiveData finders uses a different observer class: StatisticsTableObserver, OxygenInvalidationObserver and SleepDatabaseObserver. I leave those classes and their table name as they are. getLiveData() has to return the same instance the old .b field held, and I believe it does.

Renaming the field to insertionAdapter means every reference to insertAdapter must follow, probably including the insert methods further down this file. I still need to check those. The same treatment goes to the other DAOs: the whole-day calories DAO, the temperature DAO and the menstruation DAO, and likely more. Some of them carry related cleanups, such as the Observable return type moving to the RxJava 3 package and the temperature entity's id field being read as ssoid. I should check that nothing outside these classes reads the old field names.

Tests should confirm that behaviour did not move. Inserting the same blood oxygen record twice should leave one row holding the latest sync status and value. Null ssoid, device id or client data id should round-trip as NULL. The synchronous finder and each LiveData finder should return the same rows for the same user, device, time range and type. A LiveData should emit again after a write to blood_oxygen_detail, and repeated computations should not register the observer more than once.